When a request link contains spaces, control characters or non-ASCII text (for example, accented query values), opening the connection fails or the server receives a mangled URL. Such links should go out the way they would on Android, with those characters sent as UTF-8 percent escapes, so the same code behaves the same on both platforms.

Right now execute hands the raw link string straight to new java.net.URL(link) and opens the connection. The desktop JDK sends what it is given: a space or a character outside ASCII is not encoded, so the request line is invalid or the server decodes it differently. Android's connection apparently escapes these characters itself, which is probably why callers never needed to encode them. The fix is to escape only what needs escaping just before the URL is built. I am not using URLEncoder or java.net.URI. Either one would also encode or reject reserved characters such as slash, question mark, ampersand and existing percent signs, and that would break links the caller already encoded.

The rule is simple. Any char above space and below 127 passes through unchanged. Every other char becomes its UTF-8 bytes, each written as % with two uppercase hex digits. A high surrogate with a following char is encoded together with that char, so supplementary characters produce one four-byte sequence and not two broken ones. A lone surrogate at the end falls back to getBytes's replacement. Tests should check a space, DEL, an accented letter and an emoji. They should also check that an already-escaped %20 and the query separators come through untouched.